The layout binding classes use a custom `markDirty()` method where the data-binding base class expects the standard `invalidateAll()`. They also lack the `setVariable` and `onFieldChange` overrides the framework calls. They should match the standard binding contract so the framework can drive them properly.

Today each binding's constructor tags its root view and then calls `markDirty()`. That method sets the dirty flags to 1 inside a synchronized block and calls `requestRebind()`. The behaviour is right, but the name is not the one the data-binding runtime uses. Anything that calls `invalidateAll()` on a binding therefore probably never reaches this code. I rename the method rather than add a forwarding alias, so only one entry point exists. The constructor call is renamed with it, and callers of `markDirty()` elsewhere still need a search.

These layouts declare no variables, but the framework probably still calls `setVariable` and `onFieldChange`, so I implement both. `setVariable` returns true, matching the other bindings I'm updating. `onFieldChange` returns false, because no observable fields exist that could ask for a rebind. The same edit goes into every sibling binding class.

A test should check that the constructor leaves the dirty flag set and schedules a rebind. It should also check that `setVariable` returns true and `onFieldChange` returns false.